The email editing screen's callback class does not build, or behaves wrongly. Its constructor assigns fields before calling the superclass constructor. It pushes text into the email field through a helper in a module named for error types, which is the wrong home for that job. It also reads a member of the loading binding that is probably not the root view it means. The callback needs to compile and update the field and the overlay correctly.

Right now the EmailEditingLambda constructor stores kind and fragment before calling super(1). Java rejects that, since the superclass constructor call has to come first. I move super(1) to the top, and the field assignments stay as they are. For the String kinds, the handler calls ErrorType.setText on etEmailEditing. That helper lives under a name about error types, which is odd for setting text. It probably also writes the text every time, even when it hasn't changed, and that can move the cursor or re-trigger text watchers while the user is typing. I switch to TextViewsKt.setTextIfChanged, which by its name only writes when the value differs. The import changes to match.

For the Boolean kind, the loading overlay is reached through loadingBinding.root. The null check on that value uses the message "getRoot(...)", so the binding's real root view is what's intended. I read loadingBinding.rootView instead. I still need to confirm that field exists in the binding class, and that setTextIfChanged exists in viewext with a matching signature. A test should check two things. Emitting the same email twice should leave the field untouched. Toggling the flag should show and hide the overlay root.